Logging calls across the app go through the shared logger under a mix of names: plain info, log, debug, and a separate exception call. It is never clear which level a call lands on, and the two names used for informational messages in the cash history screen look like different levels when they probably are not. We want the logger to offer one consistent, level-named set of calls, with every caller, this screen included, moved onto it. Message text and screen behaviour must stay exactly as they are.

The cash history activity logs its progress in two places: the message handler for codes 1500, 1600 and -1500, and the callback that checks the query response and posts one of those codes. It mixes two logger calls, `AppLog.info` and `AppLog.log`. Both carry purely informational text such as "下拉加载成功", "fail" and the per-item "newOrderList--->" count, so they are very likely meant to be the same level. The two names hide that, and nothing in them says which level each one actually writes to.

The logger is being moved to explicit level-named methods. Other callers show the pattern: `debug` becomes `logDebug`, `logException` becomes `logVerboseWithThrowable`, and the short wrappers in `A` forward to `logInfo`, `logVerbose` and `logDebug`. For this screen, both `info` and `log` map to `logInfo`. I could give the old `log` calls a different level, but the text they carry ("获取信息返回---", "fail", the list size) is the same kind of trace as the `info` lines, so splitting them would be a guess. One informational call keeps the screen's output uniform. Before settling, I should still check what `AppLog.log` wrote to until now, in case it had a different level or tag.

Only the call names change. Every message string, including the concatenated `orderno` and `newOrderList.size()`, stays byte-for-byte the same. The control flow stays the same too: only the exact string "true" counts as success, `IS_LOARMORE` picks 1600 and otherwise 1500 is posted, and a non-"true" value posts -1500 with `queryTrade.reason`. The size log inside the for-each loop still runs once per appended bean; I leave that alone because it is not what this task is about. Once every caller has moved, the old `info`, `log`, `debug` and `logException` entry points can probably be removed from `AppLog`. That needs a project-wide search first so no file still calls them.

A test should pin down that the handler's outcomes do not change. After a 1600 message, the list grows by the new items and the selection lands at `orderRecordList.size() - newOrderList.size()`. A 1500 message replaces the list contents. A -1500 message with a null obj still shows the generic message. It is also worth checking that the informational lines now come out at info level with their exact text, and that the code compiles once the old logger names are gone.